In the price check module, fast scanning saves the found item with its lookup sale price, but unlike the other document modules it does not reopen the camera scanner afterwards. The module never remembers that the entry came from a camera scan. It should behave like the others: after a fast-scan save, the scanner opens again so the user can keep scanning without tapping it each time.

FragmentUpdateDocumentItemPV never marks its entry as a camera scan. The onTextChanged of its TextWatcher is empty, and the code that finishes the barcode lookup only calls setText and juggles focus on et_qty. So sessionManagement's camera flag is probably not true when the item is saved, and the next screen does not relaunch the scanner. The PriceCheckTest override encodes that gap. It repeats the shared fast-scan steps and then asserts that the restarted activity started nothing.

I want the flag to mean "this entry came from the camera" and nothing else. So onTextChanged clears it with setCamera(false), which means a manual edit cancels it. The lookup path then sets it to true, but only after its setText. That setText fires the same watcher, so setting the flag earlier would be undone at once. I'll comment that ordering so nobody moves it. The edge case is a user who edits the watched field after a scan: that edit correctly drops the rescan. In the test, the override body becomes a call to super.fastScanningSavesAFoundItemByItselfAndScansAgain(), which probably checks that the scanner starts again. The override still checks that "2.50" lands in column 3 of the saved line. The assertNull check and the now-unused assertNull and shadowOf imports go.